The moment assets screen no longer builds against the project's current APIs. It still calls Glide, the fragment transaction and the RxJava chain through single-letter method names. It goes through package paths and property names that have since moved or been renamed: the coroutine helper, the event source, the moment's date range and asset list, the image loader's context check, the navigator's movie template call and the monitor's logging call. The screen needs to compile again and keep doing what it does now: show the cover, title and date range, add the mosaic and preview fragments, and load the moment on resume.

Today the activity is written against interfaces that don't line up with the rest of the code. The cover image is built by chaining `Glide.a(this).b()`, poking fields `F` and `L` directly, then calling `a(...)` twice. Fragments are added by constructing `BackStackRecord` by hand and calling `a`/`b` on it. The moment load is an Rx chain of `b`, `a`, `b`, `b`, `b`, `a`. The empty-id message goes through `o.y.z_2.a`. What each of these single-letter calls means is unclear from the name, so I read each by what its arguments and position imply. The project-side calls are plainly stale: `isValidContext`, `Monitor.impl.logEvent`, `openSynoRio`, `timeRange.startDate/endDate`, `moment.assetIds` and the `app.main.common` imports.

The fix is to move each call onto the public API with the same meaning. For Glide, that means `with(this).asDrawable().load(model)` in place of setting the model field and its flag. Then `apply` with `placeholder`/`error` set to the same drawable and `transform` with `CenterCrop` plus the gradient `MaskTransformation`, and finally `into` the cover view. For fragments I use `beginTransaction().add(...).commit()`, which is the supported way to get a transaction instead of building the record by hand. The Rx chain becomes `subscribeOn(ExecutorHolder.getExecutor())`, `observeOn(AndroidSchedulers.mainThread())`, three `doOnNext` steps and a two-consumer `subscribe`. I keep the step order because `refreshCoverView` reads `currentMomentEntry`, so `setMomentEntry` has to run first. I could patch each call on its own terms, but going to the named public methods keeps the file from depending on internals that will move again.

The project-side renames follow from the other files. `TraceType` gains `MOMENT_ASSETS` (and `NO_BACKUP_PAGE`), so I import it aliased as `EventSource`, which leaves call sites readable. I then log entry with `Monitor.record(EventSource.MOMENT_ASSETS, "enter", false)`, the same call the no-backup fragment now uses, minus its asset-count argument. The coroutine helper comes from `app.coroutine`. The date range is `momentEntry.date` with `start`/`end`, asset ids are `moment.assets`, and the navigator call is `openMovieTemplateBrowserWithId` with the same arguments. `Moment` gains `customTitle` and `ImageLoader2` gains `defaultCoverRes`, and this screen probably relies on both for the title precedence and the placeholder. I should check that the unseen parts of the file read them under those names.

The edge cases have to behave as they do now. When `ImageLoader2.isContextValid` is false, nothing in the header changes. When there is no cover model, the placeholder resource is set directly. A blank custom title falls back to the generated moment title. The subtitle shows "start-end" only when `end` is non-empty and differs from `start`, otherwise just the start date. An empty `momentId` shows "数据错误", logs, finishes, and still closes the onCreate trace before returning. For the toast I use `Toast.makeText(...).show()` with `LENGTH_SHORT`, which is probably what the old helper did, but that is worth confirming.

Other callers may still use the old names. I should search for `openSynoRio`, `isValidContext`, `timeRange`, `assetIds` and the `app.main.common.events` import elsewhere. I also need to confirm that `ExecutorHolder.getExecutor()` returns the same executor the `executor` property did.

Tests should pin down several things. The subtitle string is the single date when `end` is empty or equal to `start`, and the joined range otherwise. An empty `moment_id` finishes the activity without adding fragments. The mosaic fragment lands in `mosaic_view` and the preview in `preview_movie_fragment`. When a moment loads, the entry is set before the cover refresh runs, and load errors reach `showLoadError`. Entry to the screen should record under the `MOMENT_ASSETS` trace type.